The ServiceCallBack implementations across the app use opaque parameter names: paramObject, paramInt and paramString. Readers of the callback handlers have to work out that the int is the API identifier being compared against ServiceCallBack constants, and that the string is an error message. The handlers should use descriptive names so the code explains itself. This matters more because every screen follows this pattern. The behaviour of each handler must stay exactly as it is.

In this deals list fragment, onRequestComplete takes paramObject and paramInt. It branches on paramInt against ServiceCallBack.API_EXCITING_DEALS and API_PROMOTIONS_HOME. In each branch it stringifies paramObject, parses it as JSON and reads the "data" array. onError and onRequestCancel take paramString and paramInt and do nothing. The names say nothing about their roles. The int is clearly the API number, the object is the raw response, and the string is the error text.

I will rename them to result, apiNumber and errorMessage, inside the bodies as well. I will use the same names in the other ServiceCallBack implementers so the convention is uniform. The one exception is ProfileFragment, which already declares a local called result, so there I use responseObject to avoid shadowing it. Renaming is the least invasive fix. Changing the callback's shape, for example splitting it per API or passing typed responses, would touch every caller and the service layer, and that goes beyond what the task asks for. In Kotlin, parameter names on overrides matter to named-argument call sites, so I still need to check whether the interface's own declaration and any named-argument callers use the same names. The try/catch parsing, the empty-array handling and the no-op error paths stay identical here. Existing tests, if any, should keep passing unchanged; a quick check that promotions and deals responses still populate the adapter confirms nothing shifted.